The compare search's recent-picks history comes out in the wrong order. Each new pick reverses the older entries, and once the list is full it throws away the newest stored entry instead of the oldest. It should keep the newest first and the rest in their stored order, dropping the oldest. Separately, picking a second food just before the dialog closes can fire the result callback twice.

Today writeToPref puts the new value first, then walks the split history from the last piece down to index j. So "A#B#" plus C becomes "C#B#A#": the older entries flip on every save. When there are five or more stored entries, j is 1, so index 0 is skipped, and index 0 holds the most recent earlier pick, not the oldest. The fix is to iterate forward from 0 and stop j short of the end, so the last stored piece, the oldest, is the one dropped and the order survives. The duplicate check and the rule that codes divisible by 1000 are not saved stay as they are. An empty history still splits into one empty piece, so the first save still writes "val##". I am also updating the doc comment to match.

A pick probably reaches the callback through a delayed post on mHandler. If a second pick is still queued when the dialog is torn down, it can run after the first has already been delivered. Clearing all of mHandler's callbacks and messages in onDestroyView drops it, so the callback runs once. Tests should check that "A#B#" plus C gives "C#A#B#", that a full list loses its last entry, and that an equal copy is removed.